The group-management contract declares every model method as returning a type called `l` from the RxJava 3 core package. The name is unclear, says nothing about what callers get back, and probably does not match a public RxJava type. The methods (group listing and detail, shelf removal, deletion, topping, group creation and insertion, collections, collection editing) should plainly declare RxJava's Observable. Then the contract reads correctly, presenters know what they subscribe to, and implementations line up.

Right now `GroupManageContracts.IModel` imports `io.reactivex.rxjava3.core.l` and uses `l<...>` as the return type of all ten methods: `getGroups`, `getGroupDetail`, `removeFromGroup`, `deleteRack`, `newGroup`, `insertGroup`, `rankTop`, `cancelTop`, `getCollections` and `editCollection`. The meaning of `l` is unclear. Since presenters chain and subscribe on these results, the sensible public type is `Observable`. I am changing only the import and the return types. The parameters, the generic arguments (`ListResult<Group>`, `ShellResult`, `NullResult`, `ListResult<CollectionList>`) and the Javadoc stay as they are.

I can't do this in one interface alone. `GroupManageModel` implements this contract, so its overrides have to declare `Observable` as well, or they stop matching. The sibling contracts share the same pattern, so I'll fix them in the same pass: `GroupContracts`, `ShelfRemoveContracts` and its `ShelfRemoveModel`. Otherwise the codebase would mix the two names. The model bodies return whatever `ShelfApiServer.get()` and `UserApiServer.get()` produce. Those API interfaces probably need the same treatment so that their return types are `Observable` too, and I still need to check them. Any presenter that stores these results in a typed local also needs a look.

Behaviour should not change. Each method still builds the same request, including the fixed page 1 with 100 entries in `getGroups` and the empty JSON arrays for null lists. The main check is that the whole module compiles. A light test could call a model method against a stubbed API server and assert that the returned `Observable` emits the stubbed `NullResult` or `ListResult` unchanged.